Several classes in the screens and popup code call libGDX through fully qualified names, such as com.badlogic.gdx.Gdx.graphics.getWidth(). This makes the code noisy and hard to read. The aim is to import these types and refer to them by short name, with no change in behaviour.

In ScreenCamera, getProjection reads the screen size through com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(), fully qualified, even though the class already imports Matrix4 and Rectangle normally. Viewport.getLetterboxOffset, BaseScreen's render, show and hide, and PredefinedSizePopup's uses of Group, Image and ScaleToAction follow the same long-form pattern. Nothing is functionally wrong. It is a readability problem.

The fix is to add an import for com.badlogic.gdx.Gdx and use the short name. I won't introduce a helper for the screen size, because each call site just reads width and height and a wrapper would hide that. Before shortening each name I need to check the file has no other class with the same simple name. A clash is most likely with Viewport: BaseScreen will import ScreenViewport, which is fine, but the project's own Viewport class must not collide with the libGDX Viewport. The values computed don't change, so compiling cleanly and running the existing rendering is enough to verify. No new test is needed.